Layout and web-bridge code across the app keeps asking the same screen questions: is this a large screen or a pad? Is a foldable open? Is the window split or floating? Is it landscape? How tall are the bars, and how wide are the safe margins? Today those answers are spread over several helpers, and each caller works them out its own way, so pages disagree about layout on tablets, foldables and multi-window. We want one device utility that answers all of these the same way for every caller. Web pages should read the fold state as "expand", "fold", or an empty string on phones that do not fold.

Right now DeviceUtils only answers build and device questions: the demo version, the vendor property, whether a home activity resolves. It has little about the window or the screen beyond the device density. Those answers live in ScreenUtils, UiUtils and RestrictUtils, each under its own names. The new helpers being written (DeviceUtils2, DeviceUtils3, WindowStateHelper) already expect to call DeviceUtils for things like isLargeScreen(activity). So DeviceUtils has to become the one entry point.

I will make most of the new methods thin delegates: isPad, isFoldScreen, getStatusBarHeight, isInMultiWindow, isFloatWindow, isMagicWindow and setupWindow all call into ScreenUtils. I am not moving that logic, because existing callers of ScreenUtils should keep working unchanged. Several aliases (isTablet, isPadDevice, isFoldable, isFoldableDevice, isMultiWindow, isFloatingWindowMode) exist so callers can keep the names they already use. Each alias goes through the same single delegate, so the answers cannot drift apart.

The questions that depend only on size I answer from the Configuration, through a small config(context) helper. A large screen means smallestScreenWidthDp of at least 600. Wide means screenWidthDp of at least 840, compact means below 600, and small means below 360. The comparisons are inclusive at 600 and 840 and strict at 360, and I keep them that way on purpose so the thresholds are easy to test. The composite answers build on these: isPadSidebarMode, isCenterLayoutRequired, shouldHideBanner, and the fold state string getScreenExpandMode, which returns "" when the device does not fold.

There are some edge cases. isLargeScreen(Context) returns false for a null context. config(context), however, falls back to AppGlobal.getContext() and would throw if that is also null, so this needs a look at startup ordering. isFoldableMode and isInPcMode take a context they do not use. getNavigationBarWidth and getBottomInset rely on getNavigationBarDirection and the NAVI_DIRECTION constants, which should already exist in this class; I will confirm that. dpToPx uses the system density, while getWindowWidth uses getDeviceDensity(context). These can differ under display scaling, so I will keep the fixed-size values (the scrollbar margin of 4dp and the action icon of 24dp) separate from the window measurements. getSafeMargin takes the larger of the ring size and the notch size. isNotchIgnored treats a notch size of zero or less as no notch. getCloseButtonOffset is the status bar height only when there is a notch and the screen is landscape.

Other parts of the project have to come in at the same time. DeviceUtils3 must provide isPcMode and isDarkMode, and DeviceUtils2 must provide isFaEnabled. AppGlobal must be importable from here. Callers that used ScreenUtils directly for these checks can move over gradually.

A test should pin down the following. The threshold boundaries: 599 against 600 and 839 against 840 for the large and wide checks, and 359 against 360 for small. getScreenExpandMode returning "", "expand" and "fold" across the three device states. getNavigationBarWidth returning 0 in portrait and when the bar sits at the bottom. getBottomInset returning 0 when there is no navigation bar. getCloseButtonOffset returning 0 on a screen without a notch and the status bar height in landscape with a notch. isLargeScreen(null) returning false.